The quiz game list lets a member see the results of the game in the centre of the picker, but gives no way to start playing that game. Tapping Play should open the quiz for the centred game, so members can take part and have their score submitted.

The game list activity already binds the back button and a results button. The results handler reads the game at wingPicker's current item from gameListAdpter, and it only does so when the adapter exists and has items. The play button in the layout has no listener, so tapping it does nothing. A new quiz screen, KBGNewActivity, reads the game id from the "kbg_game_id" extra. I will wire btnPlay the same way as btnResult. I will use the same null and empty guard, take the centred game through getGame(wingPicker.getCurrentItem()), and start KBGNewActivity with its getKbgGameId() under that extra key.

Reusing the results pattern keeps the two buttons consistent. It also avoids a tap before the list loads, or on an empty list. The play screen itself refuses games already played. The tests for KBGNewActivity probably cover playing and refusal. A list-side test could check that tapping Play launches an intent carrying the centred game's id.